In the Insert Symbol dialog, pressing on the character table when no cell is selected, for example a right-click before anything has been chosen, makes the handler fail. It should simply do nothing, so that stray presses don't throw errors.

The press handler in InsertSymbolDialog reads charsTable.getSelectedRow() and getSelectedColumn() and passes them straight to tableModel.getValueAt. The existing comment already admits that a press with no selected cell gives -1 for both. Nothing guards that case, so getValueAt is called with -1 indices, which probably throws out of the DefaultTableModel. A right-click before any selection is the usual way to get there. I'll return early when either row or column is below zero, and reword the comment so it describes that guard.

The other risk the comment names is separate. Trailing cells in the last row can be null when fewer than 20 characters fill it. Then sel_char.charValue() would fail, and this guard does not cover that. I'm leaving it alone and keeping its comment, but it still needs a look. A test should press the table with no selection and check that nothing is shown and no exception is thrown.